The low-income screen loads its master data with the ZIP code fixed at "92567" for every user. Customers in other ZIP codes probably get options meant for that one area. The masters should be requested with the signed-in user's own stored ZIP code.

In LowIncomeFragment, loadMasters shows a progress dialog and then calls apiPresenter.getAllMasters with "GetAllMastersMob". It passes the user ID, account number, customer ID and session code, all read from shared preferences. The third argument is the hard-coded string "92567". Everything else in the call except the "GetAllMastersMob" name comes from the user's session, so the ZIP code is the only value tied to one place. That is probably why masters come back wrong for customers outside it.

The fix follows the pattern already in this call: read the value through getSharedPref().getPreference with AppConfig.utils.getZipCodeKey(). I still need to confirm that this key exists and that login actually stores a ZIP code under it. Otherwise the call could send an empty or null value. I also want to check how the backend treats a missing ZIP. A test should confirm that getAllMasters receives the stored ZIP code rather than "92567".